The splash screen's language handling always takes the "forced English" branch. It compares a fixed literal against the flavor names, so the trem, tezgo, talabati, GovaStore and Restro builds never keep a language the user picked. Each of these builds should restore the user's saved language at launch. Every other build should still default to English.

Right now the condition in SplashActivity compares the hard-coded string "NarExpress" against "trem", "tezgo" and the other flavor names. That can never be true, so every build runs the else branch, which writes "en" to shared preferences. The intent, stated in the comment, is that only those flavors keep a user-selected language. The bug is that the check is tied to a literal instead of the flavor actually being built. I'll compare BuildConfig.FLAVOR against the same names and import com.calnelor.store.BuildConfig. A per-flavor boolean field would also work, but the names already match the flavor strings. ProfileFragment gets the same FLAVOR comparison, so the screen that decides whether to offer language switching uses one consistent source.

Inside the branch, an empty stored "language" still saves and applies "en". Otherwise I pass the stored value straight to setLang and drop the temporary variable. A test should pin that a listed flavor with a saved "pt" keeps "pt" after launch, and that an unlisted flavor ends up with "en".